The generated data description classes, such as the guarantee-type, action-type and next-action ones, build every field validation error with a bare integer for the error kind: 2 for a missing mandatory value, 3 for a value outside the allowed codes and 4 for a value that is too long. Readers have to memorize these numbers, and comments in several classes exist only to explain them. I want each error site to state its kind by a readable name, using the same names in every data class. The codes passed and their meaning must stay exactly as they are.

Today every get…Error method in these classes ends its DataFieldError construction with a literal. In the guarantee-type class, getIdetbError and getCtgarError pass 2 when the key field is absent or its value is null, and 4 when idetb is longer than 5 or ctgar longer than 3. The date fields dcrea, ddmaj, dentr and dsort pass 2 when null and 4 when the formatted date is longer than 10. hdmaj passes 2 when null. ttgar and tdcal pass 3 when isTtgarInValues or isTdcalInValues fails. The numeric fields nmval and njren pass 4 when IntegerToString(value, 3, true) is longer than 4. The other classes follow the same pattern, and some carry comments such as "code 2 in the last argument" or "an error of kind 4", because the literal says nothing on its own.

The cause is simply that the error kind is a plain int with no names attached. The fix is to give DataFieldError three named int constants, VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR. I need to check whether they already exist and add them if not, with the values 2, 3 and 4. Then every call site uses the name in place of the number. The name follows the condition that triggers it: absence or null gives VALUE_REQUIRED, a failed allowed-values check gives VALUE_ERROR, and a failed length check gives LENGTH_ERROR.

I considered an enum, since a small fixed set of kinds suggests one. But the constructor takes an int, and whatever reads the kind back, such as message lookup or screen highlighting, probably compares or switches on that int. An enum would change the constructor signature and every consumer at once. Static final ints keep the constructor and all callers binary-compatible, and because they are compile-time constants the generated bytecode at each call site is the same as before. That is the cheapest way to get readability without changing behavior.

The edge cases are about preserving the values exactly. Each constant must equal the literal it replaces, so 2, 3 and 4 must not be renumbered. I must also keep the conditions untouched. The checks on the date length, the idetb width of 5, the ttgar allowed values and the numeric formatting all stay as they are, and so do the field index arguments and the null versus actual values passed. Optional fields that return null when absent keep doing so. I must not merge a null check into a length check while editing, since the order is what prevents calling length() on a null value.

Beyond this class, the same substitution has to go through ActionsTypesData, ActionSuivanteDansPlanDActionData, the flux-nature class and every other data description that builds these errors, so that no bare 2, 3 or 4 remains as an error kind. Any generator template that emits these classes probably needs the same update, or regenerated code will bring the literals back. The explanatory comments that cite "code 2" or "kind 4" should be reviewed and possibly reworded to use the names.

A test should pin the constant values to 2, 3 and 4 so that nobody renumbers them silently. It should also exercise representative fields. An absent or null idetb should yield VALUE_REQUIRED, a six-character idetb should yield LENGTH_ERROR, and a ttgar outside the allowed values should yield VALUE_ERROR. A valid ctgar of three characters or fewer should return null. Asserting the field index and name on those errors as well confirms that nothing else moved.